Unzipping writes an entry wherever its name resolves, so a name with "../" segments or similar can land outside the chosen folder. Such archives should be rejected instead. Separately, copyFile can leave the source file open when the destination cannot be opened.

In the extraction loop each entry becomes new File(dir, entry.getName()) and is created or written with no check on where that path resolves. I want every entry confined to dir. I compare canonical paths, each with File.separator appended, so that a sibling folder sharing a prefix (for example "out" and "outside") does not pass. The appended separator also lets an entry that resolves to dir itself through. Canonical paths resolve ".." and probably symlinks too. On a mismatch I throw an IOException naming the entry. The root could be computed once before the loop, but computing it per entry is simpler.

In copyFile, both streams are opened inline in the argument list. If new FileOutputStream(dest) throws, the FileInputStream is already open and nothing closes it. I hold the input in a local and close it quietly in the catch. I still need to check that closeQuietly exists in this class and tolerates a stream that copy may already have closed. Tests should cover three cases. An archive with a "../x" entry throws and creates no file outside. A normal archive still extracts. A copy to an unopenable destination, such as an existing directory, returns false.